The cart data class types several fields as plain strings even though the server sends structured values. The pharmacy arrives as an object, the list-view display data as a list, and the selected goods total as a number. Screens that read these fields cannot use them directly. There is also no way to turn a cart back into the shape the cart-sync request expects. That request needs the pharmacy id plus every goods line with its count and activity, including goods nested under activities. The cart model should carry real types and be able to produce that request body.

Right now Cart declares pharmacy as a String, toListViewShowDate as a String and selectedGoodsMoney as a String, and the getters and setters match those types. The payload these fields are filled from carries a pharmacy object, a list of items for the list view, and a numeric money total. Keeping them as strings forces every caller to reparse them or leaves them unusable. The neighbouring models are moving the same way: PrepareOrderVo takes a Pharmacy and a float totalSubAmount, and CartJson turns productNum into a double. So I am retyping Cart's fields to Pharmacy, List<Base> and float, and updating the accessors with them.

The second need is serialising the cart for the sync call. I could build that JSON in whichever screen or manager fires the request. But the cart knows its own structure: plain goods sit in listCart, and activity goods sit under each ListAc's getListCart(). Flattening both into one array belongs next to that structure. I am adding a method on Cart that writes pharmacyId and a listCart array. Each goods entry carries goodsId, productNum and activityId, built by a small static helper. I am keeping the existing spelling toReqest for consistency with whatever callers expect, though it is unclear why it is spelled that way.

On edge cases, listCart, listActivity and each activity's inner list can all be null, and each has to be skipped rather than dereferenced. An empty cart should still produce pharmacyId with an empty array. JSONException from put is practically impossible here, so I am rethrowing it as an IllegalStateException rather than making every caller handle a checked exception. I am not sending float prices or selection state, only what identifies a line and its quantity.

Every caller of getPharmacy, getToListViewShowDate and getSelectedGoodsMoney on Cart will stop compiling or will need a new formatting path, so those still need a look. The same goes for any parsing code that set these from strings. A test should check that a cart with both plain goods and activity goods yields one flat array holding all of them in order. It should also check that null lists are tolerated, and that pharmacyId and each entry's three keys carry the expected values.